The Java request models use three different names for the same step: some call encryptParams, others buildHeaders, others createHeaders. Each takes the plain parameter map and returns the derived map that goes to the service next to it. The name "encrypt" is also misleading, because the plain map is still sent as-is. I want one entry point, named for what it does, used the same way in every model and popup. The goal is that readers stop wondering whether the three calls behave differently. Request behaviour must not change.

Every model here follows the same pairing. It builds a plain map through a JavaRequestHelper builder or by putting entries directly, then asks EncryptionManager for a derived map. Both maps go to the service call: writeComment, publishComment, deleteComment and getParagraphDetails in ParagraphCommentModel, and similar calls elsewhere. ProfileModel passes null for its upload calls. The derived map is probably used as headers or a signature. The parameters are not replaced, so calling the step "encrypt" in one place and "headers" in another makes the code look as if it did two different things.

I'm going to give EncryptionManager one clearly named method and move every caller to it, not just bless one of the existing names. "encryptParams" describes the wrong thing, and "buildHeaders" and "createHeaders" are near-duplicates that would still invite a third variant. Before I retire the old names I need to check in EncryptionManager that they really compute the same result. If one of them differs, merging them would silently change a request. I also want to find the remaining callers in files I haven't touched yet. Variable names like encryptedParams and the comments that mention encrypting can stay for now, since they don't affect behaviour.

The null case matters: uploadHeadImg and uploadHomeBg pass null because there are no form params, so the unified method has to keep accepting null. A test should cover three things. First, for a fixed map, the new method returns the same result the old methods did. Second, null input still works. Third, the input map is left unmodified, because callers send that same map as the plain parameters.